The dialog base class exposes its show entry point under the name `show2`. The name says nothing about what it does, and the suffix reads like a leftover duplicate of the framework `show`. Callers across the app use it from both Kotlin and Java, including the live room screen. We want the method given a descriptive name, so that the code reads clearly and new call sites are easy to write correctly.

The dialog helper on our base dialog fragment is called `show2(FragmentManager)`. Call sites in this live room fragment use it for the beauty dialog, for the alert dialog built in the error branch, and for `RealNameDialog` on both real-name checks, one in the invite-accept click handler and one in the other path. Some subclasses override it. `SplitRedPacketDialog` adds itself under a fixed tag with `commitAllowingStateLoss`, and `VipGiftDialog` returns early when `isShowing()`. I want the name to describe the action, so I'm renaming it to `showDialog`. I'm not folding it into the platform `show`, because that has different semantics and would collide with or shadow the framework signatures.

This is a pure rename, and every call and override has to move together. That means this fragment, the activities, the other fragments, and the Java overrides that carry `@Override`. The annotation will make the compiler flag any subclass I miss. Behaviour must stay identical: the same manager is passed at each site, and the null-safe `activity?.supportFragmentManager?.let` guards stay as they are. There is no new logic worth a unit test. A clean build of both Kotlin and Java sources is the real check, with a quick manual look that the real-name and beauty dialogs still appear.